The view binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. DialogBottomOptionListBinding, TabItemLayoutBinding, ItemLiveGiftBinding and others like them should depend on the standard AndroidX ViewBinding interface and its child-lookup utility. That lets them build against the AndroidX artifact, match what the Android Gradle plugin expects of binding classes, and work with any code that takes an androidx.viewbinding.ViewBinding.

Each binding class's static bind method uses a labelled block, missingId, to look up every child. It sets `id` to the next resource id, calls ViewFinder.findChildViewById(rootView, …), and breaks out on the first null so the code after the block can report which id is absent. The lookup logic is fine. The problem is that ViewBinding and ViewFinder come from a `viewbinding` package instead of androidx.viewbinding. The class that implements the interface should be the AndroidX one, and the AndroidX library's lookup helper is ViewBindings.findChildViewById. I swap both imports and rename each call. I leave the call arguments, the casts, the null checks and the break-on-first-missing order as they are. Some files cast the result explicitly and others rely on the generic return type; I keep each one's form.

Since every generated binding follows this pattern, the same edit has to land in all of them: this dialog binding, the tab item, gift, time picker, toast, win and search layouts, and the rest. Any leftover reference to the old package will stop compiling once callers expect the AndroidX type. The androidx.viewbinding dependency must be on the classpath. Whether the old `viewbinding` package can be deleted still needs a look across the project. A test should inflate a layout, call bind, and check two things: every field is non-null, and bind still throws naming the first missing id when a child is absent.